Several screens use a separate pull-to-refresh list view variant, DPXListViewForSearch. These are the goods search screen, the goods lists, the HD goods list and the sale ticket list. The rest of the app uses the standard DPXListView. Having two near-identical list widgets with the same listener contract is confusing, and their behaviour can drift apart. These screens should use the single standard list view so that refresh and load-more behave the same everywhere.

Right now DPGoodsSearchActivity implements DPXListViewForSearch.IDPXListViewListener, declares searchlistview as a DPXListViewForSearch, and casts the result of findViewById(R.id.searchlistview) to that type. The same pattern appears in DPHDGoodsListActivity, DPSaleTicketListActivity, DPGoodsList and DPGoodsFragment. Each of them imports the search variant, implements its listener interface, and casts to it. These callers already use setPullRefreshEnable and setPullLoadEnable and implement the same listener interface name. That suggests the two classes expose the same surface, but I still need to confirm that DPXListView offers every method these screens call.

I'm switching each caller to DPXListView and its IDPXListViewListener: the import, the implemented interface, the field type and the cast. I'm not adding an adapter layer or keeping the search variant as a subclass. That would leave the duplication in place and mostly defeat the purpose.

The cast has to match the class the layout inflates. So the layout XML that declares searchlistview and the other list IDs also has to name DPXListView. If it doesn't, findViewById returns the old class and the cast fails at runtime. Those layouts, and any other remaining references to DPXListViewForSearch, still need a look.

For testing, each affected screen should inflate without a ClassCastException. Pull-to-refresh should call onRefresh, and scrolling to the end should call onLoadMore. The footer should also keep its current visibility rules: hidden at first, then switching between the loading row and the "no more" state.